When querying Ethernet service resources, the protect PW row is built even when the query sent to the NE fails. Its tunnel fields are then filled and copied from outputs that never arrived. A failed protect-PW query should leave that row out instead of producing a misleading or broken one.

Right now TEQueryEthResOutProducer builds portectOperList and sends it through TENECommMgr.sendCommand with a value of 50. It then takes the first operation, runs fillQueryTunnelOper on getOutput(0), and calls addProtectPWRow, all without looking at what the send returned. If the NE does not answer or rejects the query, the outputs stay unfilled. The tunnel lookup and the row copy still run on that empty or partial data. I'll keep the OperationResult from sendCommand and do the fill and row-add only when retCode is 0. Skipping the row is better than adding an empty one or throwing, because the other blocks of the query can still report. As I read the trailing comment in the subclass, per-operation faults decide which blocks are left out.

The same unchecked pattern shows up in both TEQueryEthResOutputProducer subclasses, once for the protect PW and once for the dual-active pair. Each of those needs the same guard. A test should mock sendCommand to return a non-zero retCode and assert that no protect row is added and that fillQueryTunnelOper is not called. A second test should check that a zero retCode still produces the row with its tunnel fields.